Channel numbering and several other screens rely on the project's own string and number helpers for work the Kotlin standard library already does. These duplicate helpers should go, with the standard calls used directly, so there is less private utility code to maintain and understand.

Right now the channel screen loader reads each stream's number from the `numbers` JSON with `optString` and turns it into a `Number` through `NumberParser.parseNumber`. Only a positive result becomes an `nh0` entry. Zero, negatives and unparseable text leave the channel unnumbered. The same kind of helper call is being replaced elsewhere too: `parseNumberOrNull`, `toLongOrNull`, `isBlank`, `clamp` and `getOrNull` all get their standard equivalents. So this call becomes `StringsKt.toIntOrNull`, and `kotlin.text.StringsKt` has to be imported here.

`toIntOrNull` returns an `Integer` or null. The existing null check and the `intValue() > 0` filter therefore work unchanged. What I still need to look at is whether `parseNumber` trimmed whitespace or accepted decimals or long values. `toIntOrNull` rejects all three, and those strings would now leave the channel unnumbered. A test should cover "3" giving number 3, and "0", "-2", "", "abc" and a value beyond the Int range each giving no number.